Several RecyclerView adapters that bind editable rows each keep their own private copy of the same small routine. It detaches the TextWatcher stored in an EditText's tag before the field is refilled. In EditSoilInfoAdapter it is removeTextWatcher, and elsewhere it goes by other names. The copies should be collapsed into one shared helper. That way the behaviour stays consistent and any fix to it lands in one place.

Right now onBindViewHolder in EditSoilInfoAdapter calls a private removeTextWatcher on each of mEtTestItem, mEtUnit, mEtResult and mEtRemark. That method reads getTag(), checks instanceof TextWatcher, and removes it. setTextWatcher then stores the new watcher in the tag. The same body exists as removeOldWatcher, removeWatcher and clearWatcher in YieldTwoAdapter, PlantingCostAnalysisAdapter, YieldOneAdapter, AnalysisOneAdapter and UsePlanAdapter. I'll add a varargs removeTaggedWatchers to CommonUtil in the common module. Then each adapter detaches all its fields in one call and the private copies go away. A base adapter class was an option, but these adapters differ in holder types. A static utility is the lighter fit, and CommonUtil is already a shared module.

Behaviour must not change. A null tag or a non-watcher tag is simply skipped, and removal still happens before setText so that filling a field does not write back into the previous model. UsePlanAdapter also duplicates a map-reindexing helper, shiftAfterRemove. I'll move that into CommonUtil too, returning the shifted map, which the caller then assigns back. A test should confirm that a tagged watcher stops firing and that untagged fields are left untouched.